The real-name form judges its outcome by the wrong things. It closes whenever the request itself succeeds and tells the listener "verified" even when the player is a verified minor. The text it shows is not the server's authentication message. The form's own input warnings do not come up as ordinary short toasts like the rest of the SDK's messages. The form should close only for a normal verification status, report success only for an adult, show the authentication message, and use plain short toasts for every message.

Right now `RealNameDialog`'s `onSuccess` dismisses itself and calls `DialogManager.getInstance().dismissAll()` when `result.isSuccess()` is true. It then sets `success` from `isVerified()` and toasts `getMessage()`. The three input checks in the submit handler use `ToastUtil.showWarning`, and the error path uses `showToast`. The verification request now parses the result together with the birthday taken from the ID number. It stores that result only when its status is normal. So the dialog should key off the same notion. It should close on `isStatusNormal()` and pass `isAdult()` to the listener. That way, a player who is verified but under age closes the form but still reports false. Request-level success alone is no longer the right signal.

For display, the server's authentication text, `getAuthMsg()`, is what the player should read. I'm also moving every toast in this class to `showShortToast`, including the name and ID warnings and the `onError` message. Probably only that path produces a real system toast that tests can read back; that still needs a look in `ToastUtil`. The order of the checks and their exact texts stay as they are. An empty name is checked first, and both an empty ID and one shorter than 18 characters get "请输入18位真实有效的身份证号". The listener still runs on every `onSuccess`, and errors still only re-enable the button.

A test should pin down several things. Each invalid input yields exactly its warning as the latest toast, and the submit button stays enabled, which shows no request went out. A stored adult verification shows no dialog. A stored result with a restricted status reopens the form.